In the cover search, when a new search finds no picture, the results list keeps showing the rows from the previous search, so the user can still tap a stale picture. An empty result should clear the list on screen, and a later search should fill it again.

In the shared recycler adapter's replace method, items are cleared first. Then, only when the new list is non-null and not already contained, they are added and notifyDataSetChanged is called. After the clear, containsAll is true only for an empty list, so replacing with an empty list leaves the backing items empty but never tells the RecyclerView. The old rows stay drawn and stay clickable. The fix is to call notifyDataSetChanged unconditionally after the add block. That covers both the empty-list case and the null case. I prefer this over special-casing empty lists inside the condition because a clear followed by a refresh is always correct here. I'll update the comment to say so.

In TrackActionTest's "Search cover" path, I'll keep the SearchView and the RecyclerView found once. The test searches "Ana Torres", then searches "Nobody Here" and asserts the child count drops to 0. It then searches "Ana Torres" again and taps the first child. This pins down that an empty result clears the rows and that a repeat search repopulates the same list.